When a user saves a place from the place card as Home or Work, the app stores it only from its coordinates and address. It does not go through the backend's bookmark for that place. The saved bookmark should be upserted on the backend under the place's id. Home and work should then be read back into the screen state, so the card, the screen and the server all agree.

Right now the save handler takes lat, lng and a label (the place's formatted address, or else the details' name). It then launches a coroutine that runs BookmarkSaveTask with a ChargerLocation and builds a SavedLocation locally. That path never uses the backend place's id, even when details.place carries one. There is already a suspend savePlaceBookmark extension that upserts by type and reads bookmarks back. Nothing on this screen calls it yet.

I'll branch on details.place?.placeId. When it is present and the label is not blank, I launch the place-save coroutine through the existing BitmapUtil.launch helper with the type, placeService(), id, label and view model, then return early. With no place id, or with a blank label, the old local path still runs. BookmarksState also gets loaded and editingBookmark fields, which default to false and null, so existing constructions keep compiling and savePlaceBookmark can close the editor. A test should save "Ipoh Railway Station" as Work. It should assert that bookmarks.work holds the address, that home stays null, and that the backend's work bookmark has the same address.